On the channel "now" screen, every time the fragment resumes, another timer starts that periodically clears ended events from the rows. Nothing stops the previous one, so after several resumes multiple timers run side by side. This duplicates work and keeps firing redundant updates. Only one such timer should be active at a time. Separately, failures while loading EPG data for paging are not reported to the user the way other errors on this screen are.

In the resume path, when allChannelsNowViewModel is initialized, the fragment builds an Observable.interval of 5 seconds. It delays it onto the view model's scheduler via ViewBindings.delayOn and subscribes with ShowErrorRefB for errors and ClearPastEventsHandler for ticks. The resulting Disposable goes into viewModel.addDisposable, so the view model probably owns its lifetime. The fragment keeps no handle to it, and the existing comment even admits that each resume adds another subscription. Resumes therefore stack timers until the view model clears its disposables.

I'll keep a nullable Disposable field, clearPastEventsTimer, on the fragment. Before subscribing, I dispose whatever it holds. After subscribing, I store the new one with also, while still handing it to addDisposable so view-model teardown covers it too. I could pause the timer in onPause instead, but replacing it at the start of each resume is the smallest fix and keeps the existing ownership model. Disposing an already-disposed handle is a no-op. Whether the composite container tolerates holding disposed entries still needs a look, though it probably does. The first resume sees null and skips the dispose. I'll update the comment to say the subscription is replaced.

In the paging load, withPaging.subscribeBy passes only onSuccess, so an error has no handler here. I'll add onError = ShowErrorRefB(viewModel) so paging failures surface like the timer's errors. A test should resume the fragment several times and assert that ClearPastEventsHandler runs once per interval tick. A second test should check that a failing paging Single reaches the error display and still resets pagingHandler.loading through doFinally.